Calling a second completion method on a Task, such as setException after setResult, throws but still overwrites the stored result, exception or canceled flag first. A refused completion should leave the first outcome intact, so getResult and listeners keep seeing what was actually set.

Right now setResult, setException and setCanceled each write their field directly and only then call complete(). complete() takes the listeners lock and checks `!complete` via Preconditions.checkState, so a second call does throw. But by then the field has already been clobbered. A task that succeeded with "r" and then gets setException ends up holding both a result and an exception, and what readers see depends on which field they check first.

I'll give complete() the result, exception and canceled values as parameters and assign all three inside the synchronized block, after the state check. That also sets the fields under the same lock as the `complete` flag. I keep the checkNotNull on the exception in setException before the call. flushListeners stays outside the lock as before. A test should set a result, assert that setException throws IllegalStateException, and assert that getResult still returns "r".